Screen navigation in the app goes through an unclear helper, `b_2.a(path)`, that lives under the `com.google.android.exoplayer2.text` package. Opening the scanner and other screens should call the ARouter routing library directly instead, so the routing dependency is obvious and no longer tied to a video-player package.

In ScanClickListener, a user who is logged out is sent to `/app/MyELoginActivityFullscreen` with `nextUrl` set to `/app/ScanActivity` by RouterNavigator. A user who is logged in gets `b_2.a("/app/ScanActivity")`. The name of that helper and its place in an ExoPlayer text package say nothing about routing, even though the call takes only a route path. The same call appears in ScanPermissionCallback, MainActivity, MallDetailActivity, the shop fragments, SellerMineActivity and the "mine" runnables, so I am changing them together. In each place the call becomes `ARouter.getInstance().build(path).navigation()`. I am not adding a new wrapper, because other files already use ARouter directly. None of these calls pass extras, so the path is the only argument.

I am leaving the login branch through RouterNavigator and its `nextUrl` as it is. The import changes from `b_2` to ARouter. Once every caller has moved, `b_2` can probably be deleted, but I still need to check the project for any remaining users first. A test should check two things: a logged-in click routes to `/app/ScanActivity`, and a logged-out click still goes to the login screen with that `nextUrl`.